Our lambdas return the Unit value through an app-local holder, `app.screens.Unit`, reached as `Unit.instance` in some classes and `Unit.a` in others. That leaves two names for one value across the code. Everything should use Kotlin's own `kotlin.Unit` singleton directly, so there is one clear source for the unit result.

In MentorPanelContent, `invoke` puts `Unit.instance` from `app.screens.Unit` into a local typed as `kotlin.Unit`. So the holder's field already has Kotlin's Unit type, and the wrapper class adds only an extra name. Other lambdas reach the same value as `Unit.a`. I'll change the import to `kotlin.Unit` and read `Unit.INSTANCE`. The local stays `kotlin.Unit` and the switch on `kind` is untouched. I'm not rewriting the other `app.screens` imports; for example, StringResources stays. Only Unit goes.

The same swap has to happen in every class that imports `app.screens.Unit`. That covers the DI modules, the list renderers, the state setters and the button wrappers, whether they read `.a` or `.instance`. After that I'll search for leftover references before deciding whether the holder can go. The code should behave the same afterward, since each lambda still returns the same Unit singleton. The one useful check is that the project compiles and that returns from `invoke` are still the Unit singleton.